The error and eligibility predicates such as isDownloadedElsewhere and isModifiedExternally look like stored properties, but they inspect state each time they are read. They should be exposed and called as functions, so callers see that evaluation happens and usage stays consistent.

In handleError, the presenter reads error.isDownloadedElsewhere as a property in two places. The first picks TICKET_DOWNLOADED_ELSEWHERE in the state branch. The second decides whether the error is logged only at debug level, together with the RefundModifiedExternallyException check. QuoteRefundStrategyProvider reads eligibility.isModifiedExternally the same way. Both are now becoming functions, which is probably better because the answer is computed, not stored. isBaseUncheckedException is already called as a function, so this also makes the predicates consistent. I am keeping the names so that only the call sites gain parentheses and the behaviour stays the same.

Once the declarations change, every caller has to change with them, or the build breaks. I still need to search the project for other reads of these predicates. A test should confirm that a downloaded-elsewhere error still maps to TICKET_DOWNLOADED_ELSEWHERE and logs at debug. It should also confirm that modified-externally eligibility still throws RefundModifiedExternallyException before the history, same-day-void and eligibility checks are reached.